The contrast-colour helper in ColorUtil keeps the perceived brightness of a colour in a variable called `y`. That name says nothing about what the value means. Give it a name that describes it, so the black-or-white threshold logic reads clearly, and change no behaviour.

Right now ColorUtil computes a weighted sum of red, green and blue: 0.299, 0.587 and 0.114. It stores the result in `y`, then picks Color.BLACK when `y` is above 186 and Color.WHITE otherwise. It caches that pair in savedColorList as a ColorSave. The single letter only makes sense to someone who already knows luma notation. The comment above it says "Perceived brightness", so the code is relying on a comment to explain a variable name. Renaming it to `brightness` lets the code say this on its own. I'd rather do that than add more commentary.

This is purely a rename. The weights, the strict greater-than against 186 and the caching stay exactly as they are. The explanatory comment mentions `y` by name, so it needs updating to match. The same cleanup is probably happening elsewhere, such as a mapper's opaque parameter name. A test should pin that yellow still maps to black, red still maps to white, and a colour right at 186 still gets white.